Three related reliability problems need fixing. Concurrent calls to requestRawKey can get each other's responses, and after a five-second timeout the method returns a stale earlier response. Callers need to get only their own reply, or a clear null on timeout. The method that sets the session call type before deleting stored keys ignores FACE and FINGER, so it builds the account name from whatever type the previous call left behind. Face and fingerprint credentials should be cleared under their own names. Finally, when the asynchronous generation path fails, the caller's callback never fires, so the caller waits forever.

Today requestRawKey stores its user ID and the prefixed URL in the static fields requestUserId and requestUrl. The worker thread then reads them back through getRequestUserId() and getRequestUrl(). Its result goes into lastResponse through setLastResponse, and the method returns lastResponse once the latch releases or the five-second await runs out. All the state is static, so the last writer wins. If two calls overlap, the second can overwrite the arguments before the first thread reads them. Either caller can also read the other's response. On timeout the code logs and still returns lastResponse, which may be an earlier call's answer or null. Callers can't tell a stale value from a fresh one.

I plan to take final local copies of the user ID and the full URL before starting the thread, and have the thread send with those. Each call gets a one-element String array as its own reply slot. Both the success path and the exception path write to it before counting down. On timeout the method returns null right away; otherwise it returns the slot. I'm keeping the static fields and setLastResponse, since the getters and possibly other code may still read them, and I don't want to change that contract here. I could make the method synchronized instead, but that would serialize every request behind a five-second wait and would still not fix the timeout case. The reply only becomes visible after latch.countDown(), and await gives the needed happens-before ordering, so a plain array is enough. A thread that finishes after a timeout writes into an array nobody reads anymore, which is harmless. The javadoc and the comments need updating to say this call's response is returned, or null on timeout.

In the method that maps an int type to SessionStore.callType, only GESTURE and PIN are matched. The account name for HmacKeyManager.deleteKey2 ends with SessionStore.callType. So a FACE or FINGER request deletes the key under whatever type the previous call left. I'll add branches for CallType.FACE and CallType.FINGER, comparing against ordinal() as the existing branches do. Any other value still keeps the previous type, and the comment should say so plainly. Whether other call sites need the same mapping still needs a look.

In the later asynchronous block, the catch handler sets result to code -1 with the stack trace as the detail description. It logs the error but never calls complete. The listener unregisters itself after the first fix, so no second chance comes, and the caller hangs. I'll call complete.onGenerated(result) in the catch, guarded by a null check on complete. I need to make sure this can't lead to two callbacks. That would happen if the exception were thrown after the success path had already invoked onGenerated. That ordering still needs checking in the try body.

Tests should cover several cases. Two overlapping requestRawKey calls with different URLs each get their own response. A request that never answers returns null after the timeout, not an earlier value. An exception message comes back as that call's return. A FACE or FINGER type deletes the account named with that type, even right after a PIN call. An exception in the async block delivers exactly one callback with code -1.